The car order card is reused across orders, and its buttons keep stale state from earlier bindings. A renewal order in state "0" can still show leftover buttons. The button-less status layout can still show a pay amount, its pay tip, or a third button. The "智慧租车" button can also keep a text colour left over from a previous order. Each binding should show only the elements that belong to the current order, so users never see wrong actions or amounts.

This view is a LinearLayout whose buttons, pay-money fields and status widgets are toggled per order type and state. Each branch turns on what it needs but does not always turn off what an earlier binding turned on. The layout is probably recycled in a list, so anything a branch skips carries over. Some examples:
- In the renewal branch, state "0" sets only buttonTwo visible and never touches buttonOne, and the branch never hides buttonThree.
- The later status branch hides carDelay and addressLayout but leaves carPayMoney, carPayMoneyTip and buttonThree as they were.
- The "智慧租车" button gets new text and a new background, but its text colour can still be the one another branch set.

I could add a full reset at the top of the bind method. That would change behaviour in every branch at once, and some branches may rely on the current defaults. So I'll add explicit resets inside the affected branches. buttonThree gets hidden before the renewal state checks, and buttonOne gets hidden in renewal state "0". carPayMoney, carPayMoneyTip and buttonThree get hidden in the status branch. The "智慧租车" button gets the text colour #222222. The remaining states, and whether the isRelet sub-branch re-shows any of these views, still need a look.

A test should bind an order that shows all the buttons and the pay amount, then rebind the same view with a renewal order in state "0". After the rebind only buttonTwo should be visible. It should also rebind with a status order and check that the pay amount and tip stay hidden.